The Solver class holds its settings in static fields whose names do not match what they store. The "show captures" and "show ko-threats" toggles are held in searchCount and nodeCount. The stone size and shadow size are held in labelLength and cellSize. The wood texture cache is held in images. Code and tests that read these fields are misleading and easy to get wrong. The settings should carry names that say what they hold, and the options and zoom dialog tests should read the settings under those names. Program behaviour should stay exactly the same.

Right now the general options test reads Solver.searchCount and Solver.nodeCount as the captures and ko-threat display flags. It checks that clicking the checkbox toggles them and that the analysis frame title shows "Captures B:0 W:0" or "Ko-threats B:" to match. The zoom test reads Solver.labelLength as the stone size (23 after zooming, 29 after Defaults), Solver.cellSize as the shadow size (0, then 100), and Solver.images[9] as a texture whose width is 9 times the stone size. All of these names describe something other than what the fields are used for, and that is the whole problem.

I am renaming the fields in Solver to say what they hold: showCaptures, showKoThreats, stoneSize, shadowSize and woodTextures. I am renaming the neighbouring ones at the same time, such as showNextMoves, showPlayers and recentFiles, plus a few in BoardRenderer and GoBoard. I could instead add comments and leave the old names, but every reader would still trip over them. A clean rename keeps the types and initial values, so behaviour cannot drift.

Every reference has to move together. That includes the renderer, the board panel, the dialogs, any settings save and load code, and the doc comments that mention the old names, for example the tileIndexAt example and the recent-file note. Settings save and load is the risky part. If it keys on field names through reflection or string lists, renaming could change what is persisted. That still needs a look before I commit to the new names.

The test changes only swap names. They should still pin down that the checkbox toggles the flag on the first round and restores it on the second. They should check that the title matches the flag state, that zoom sets stone size 23 and shadow size 0, and that the preferred width is 21 times 23. Defaults must still restore 29 and 100, with the divider at 11 times the stone size plus the inset.